The profile-picture loader in GameApp, loadProfileImage, is written against image-loading classes and methods with unclear names. Its long chains of single-letter calls wrapped in repeated casts are close to unreadable, and they do not line up with the public image library the project is moving to. I want this method written against Glide's documented public API, with the same behaviour. The sources must keep their order: a picked path, then a stored profile picture, then the default drawable. The placeholder, priority and caching settings must stay the same, and each branch must keep its completion listener. That makes the code maintainable and lets it build against the real library.

Today loadProfileImage picks one of three sources. The first is a non-empty PreferenceManager.getPickPath(). If that is empty, it uses PreferenceManager.getProfilePic() when that value is above 0. Otherwise it falls back to R.drawable.menew. Each branch builds a request through a chain on f.e.a.c_2.c(context). The chain passes a load model, a value taken from f.e.a.c.b.r, the IMMEDIATE constant from f.e.a.h_2, the menew drawable, a false flag and a bare no-argument call. Each step is cast back to f.e.a.k_2. The code then attaches one of InsertionSortDrawableListener, MaxAbsDrawableListener or AbsDrawableListener with b(...) and targets the CircularImageView with a(...). Any exception is printed and the view is left as it was.

The trouble is that none of these names say what they do. Every overload is called a, so it is impossible to tell which call sets caching, which sets priority and which sets the placeholder. These types are also not what the rest of the project is about to compile against. The listener classes are already being moved to com.bumptech.glide.request.RequestListener<Drawable>, with onLoadFailed and onResourceReady. Dashboard is moving to the Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. This method has to follow, or it stops compiling once the listeners change.

I'll type mBuilder as RequestBuilder<Drawable> and start each branch from Glide.with(mImageView.getContext()).load(...). Each step of the chain gets its named Glide equivalent. The value from f.e.a.c.b.r becomes diskCacheStrategy(DiskCacheStrategy.ALL), which is my reading of what that constant selects. The priority becomes priority(Priority.IMMEDIATE) and the drawable becomes placeholder(R.drawable.menew). The false flag becomes skipMemoryCache(false) and the bare call becomes dontAnimate(). The listener call maps to listener(...) and the target call to into(mImageView). With the builder properly typed, the stacked casts are no longer needed, which is most of the readability gain. I'll keep the three branches and their separate listener classes as they are. Folding them into one builder with a computed model would be tidier, but each branch carries its own listener type, and I want this step to change the API and not the shape of the code. I also keep the listener and into calls as separate statements on mBuilder. As I understand Glide, listener updates the builder it is called on, but I'll confirm that, because a returned copy would drop the listener.

The edge cases stay as they are. An empty pick path falls through to the profile-picture check. A profile pic of exactly 0 or below falls through to the default drawable. Passing Integer.valueOf(...) for the last two branches keeps them loading as resource IDs and not as strings. The surrounding catch still swallows and prints failures such as a detached context. All three listeners return false from both callbacks, so Glide still sets the resource or the placeholder on the view itself.

Other places need to move at the same time. The three listener classes and ImageLoadListener switch to the Glide interfaces, and Dashboard's image-loader setup and cache lookups change over. The build file probably needs the Glide and Universal Image Loader dependencies, and any other callers of the old f.e.a or f.h.a types should be searched for and converted. Here I only add the imports for Drawable, Glide, Priority, RequestBuilder and DiskCacheStrategy.

A test should cover the source order. A non-empty pick path loads that path with InsertionSortDrawableListener. An empty path with a positive profile pic loads that resource with MaxAbsDrawableListener. Otherwise menew loads with AbsDrawableListener. In each case the request should carry IMMEDIATE priority, the menew placeholder, full disk caching, memory caching left on and no animation. A thrown exception should leave the image view untouched.